When the media player's background thread fails to set up or start playback, the failure is logged but does not reliably reach the listeners registered on the player view, such as the media screen. The screen needs to hear about it to react. After video setup, the layout should also redraw.

PlayerThread has two failure paths. One is when the player is prepared, video and volume are configured and the owner is repainted. The other is when an existing player is simply started. Both log through ErrorLog with MediaPlayerView.getTag2(), then call owner.onError directly. ExceptionListener now declares onError(ExceptionEvent), and Widget has a loop that walks its listeners and calls onError with a new ExceptionEvent(this, e). Calling a method on the view directly bypasses that loop, so a MediaScreen registered through addListener never hears about the failure.

The fix is to route both paths through the widget's own dispatch, fireException, which I expect is the method holding that loop; I still need to confirm the name and signature. I could build ExceptionEvent objects here instead, but that would duplicate Widget's job. The layout manager call after the video display is set up should be repaint(), probably the name of the redraw method it exposes.

A test should make player start fail on each path and check three things: the error is still logged, each registered ExceptionListener gets exactly one onError, and the event's source is the view. The null-listeners case in that loop still deserves a look.